The application class builds on an in-house dex helper: it extends DexApplication and calls DexInstaller.install to load secondary dex files. We want it to use the standard AndroidX multidex support instead, so multidex behaves the way the platform library defines it and no longer depends on a bespoke package. Startup order and when installation happens should stay as they are today.

Right now AndroidApplication extends DexApplication. In attachBaseContext it calls super first and then DexInstaller.install(this). onCreate calls DexInstaller.install(this) a second time, after the logger callback is set up and before the EncryptedKeyValueDb preferences are read. The comment in attachBaseContext notes this double call. The dex package is only used for these two jobs. AndroidX provides the same pair, MultiDexApplication and MultiDex.install, so I'm swapping the imports, the superclass and both install calls one for one.

I'm keeping both install calls and their positions, so the comment stays accurate once it names MultiDex.install. I'm deliberately not dropping the second call in onCreate in this change. MultiDexApplication probably already installs in its own attachBaseContext, so the explicit calls are likely redundant. Whether repeated installs are harmless still needs a check. The build also needs the androidx.multidex dependency, and something should confirm that nothing else still imports the dex package. A test should launch the app and confirm that classes from secondary dex files load before onCreate reads preferences.